When a screen opens the coach note details sheet and asks for the edit button to be hidden, the button still shows once the note loads if the logged-in coach wrote the note. The hide request should win over ownership. Dismissing a sheet that was never given a dismiss callback, for example one recreated by the system, should also not crash.

Right now `isHideEdit` is used only for the first visibility of `bt_edit`, before the note loads. After that, the success path in the note load sets visibility from `loggedUser.coachId == note.coachId` alone. So the caller's hide option is overwritten as soon as data arrives, and the owner sees Edit even where the caller wanted it gone. The initial value is also odd: calling `setVisible(isHideEdit)` would show the button exactly when hiding was requested, until the load replaces it. I'll start the button hidden with `setVisible(false)`, since the note's owner isn't known yet. Then the load result decides, using `!isHideEdit && loggedUser.coachId == note.coachId`. That keeps the decision in one place instead of fixing it up in two.

Separately, `onDismiss` calls `mOnDissmiss`, and per its comment that callback is assigned only in `newInstance`. A fragment restored after process death or a configuration change skips that, so the lateinit access would throw. Guarding with `this::mOnDissmiss.isInitialized` avoids the crash. The cost is that no refresh signal reaches the caller in that case, which seems acceptable. Tests should cover four cases: the owner with hide set sees no button; the owner without hide sees it; a non-owner never sees it; and dismissing without a callback does not throw.